The remote data source's fetch methods return an unclear type named l_2. Callers cannot tell what they are holding, and chains written against it do not read as RxJava. The four fetch methods should return io.reactivex.Observable. They should stay a plain pass-through to Api, so callers can subscribe with the usual subscribeOn, observeOn and subscribe calls.

Right now fetchAd, fetchSdk, fetchServiceConfig and fetchUpdateConfig each return the l_2 value from the matching Api method (getAd, getSdk, getServiceConfig, getUpdateConfig). There is no caching or error handling, and the class Javadoc says so. The task is to change the import and the four return types to Observable and update the Javadoc wording. I could instead convert or wrap the Api result inside this class. I won't, because the class is documented as returning Api's object unchanged, and wrapping would break that promise.

The signatures only compile if Api's methods also declare Observable. I still need to check Api and its Retrofit annotations and move them over in the same pass, as is being done in ApiService. Callers such as PromotionTask should call the fetch* names and chain subscribeOn, unsubscribeOn and observeOn on io schedulers. I need to confirm that getSource() really hands back this type. A test should mock Api and assert that each fetch method returns the very same Observable instance Api produced, and that the body is forwarded untouched.